In Boss's firing code, each boss type sets its bullet kind with a bare number: 6 for BOSS1 and 2 for the other three. A reader has to look up elsewhere which projectile these numbers mean, and they can drift if the bullet numbering changes. The bullet kind should be stated by name, with no change to behaviour.

When a boss fires, the switch on its type sets the velocity and, for BOSS3, the start point of each bullet. It also assigns this.bullet before constructing a Bullet with myCanvas, the start point, the velocity and false. BOSS1 uses kind 6 and fires straight down at speed 3. BOSS2, BOSS3 and BOSS4 all use kind 2 with different x spreads. The switch already names its cases, but the kinds it assigns are plain numbers, which is inconsistent.

I'll replace 6 with Bullet.B_BOSS_1 and 2 with Bullet.B_YBALL. The Npc firing code uses the same kind 2 as Bullet.B_YBALL, so the naming matches. Before relying on this, I need to check that these constants exist in Bullet with exactly the values 6 and 2. If either value differs, the boss patterns would quietly change. Velocities, start points and the false flag stay as they are. A test should confirm that each boss type still spawns bullets of the same kind and with the same velocities as before.